In the work-item member message record view, a cover moment image URL that is null leaves mboundView9 visible and passes null to setImageUri. Only an empty string hides it. Both null and "" should count as no image and hide the view, so an empty image slot never shows.

In the binding's dirty-flag block, androidTextTextUtilsIsEmptyViewModelCoverMomentImage is assigned only inside the null check on viewModelCoverMomentImage, from isEmpty(). When the URL is null the flag keeps whatever it held before, and the existing comment says that in practice this leaves mboundView9 visible with a null URI handed to setImageUri. The cause is that a null URL never reaches the emptiness check.

My fix is to set the flag to true just before the null check and leave the check itself alone. Non-null strings still go through isEmpty(), and null now falls through as empty, which matches what TextUtils.isEmpty does. I need to replace the old comment, because it describes the behaviour I am removing. Where the flag feeds mboundView9's visibility and the setImageUri call probably needs no change, but I should confirm the null path now hides the view. A test should pin down three cases: null hides mboundView9, "" hides it, and a real URL keeps it visible and loads the image.